The palm and device-manager code is hard to follow because of placeholder names. Results are called r1/r2, buffers are called mergedTmp/tmp0, the MAC builder is res1, and the byte-array list parameter is listUt1 while its String sibling is listUt. The task is to give these meaningful names and to use MAX_TEMPLATES where the count 5 is hard-coded. Behaviour must not change.

In registerPalm and unregisterPalm, r1 and r2 hide which operation each result belongs to. r1 is the database step (insertTemplate2Db or deleteTemplate2Db) and r2 is the in-memory step (addTemplate or deleteTemplate). I'll rename them dbInserted/templateAdded and dbDeleted/templateDeleted. Both calls still run before the && is evaluated, and the comment describing that stays accurate. In PalmG4pro the old names are actually misleading: mergedTmp holds the concatenated pre-registration templates, not the merged result, and tmp0 is the merged output. I'll rename them preRegTemplates and mergedTemplate and update the comment that mentions tmp0.

The explicit `as Boolean` casts after trying.invokeb look redundant because the call is already typed Boolean, so I'll drop them. It's worth confirming that invokeb's return type really is Boolean so nothing shifts at compile time. For registerPreTemplates, I'm renaming listUt1 to listUt in both ILcdk and the LcdkManagerCommon override so it matches registerPreTemplatesString. Any Kotlin caller passing the parameter by name would break, so I need to grep for that. In EnrollPalm, `99120 * 5` and the literal 5 become MAX_TEMPLATES, which is equivalent only if that constant is 5. Existing tests should pass unchanged. A test checking that registerPalm returns false when either step fails would help confirm the renames didn't swap anything.